The maintenance-appointment view models no longer line up with the appointment form and UI state they build, so the car module's maintenance code does not build. Without it, appointments cannot be booked, listed, or changed or cancelled through these view models. I want them working again so a booked appointment shows under booked, and after cancelling it moves to cancelled.

When MaintainViewModel rebuilds a MaintainForm from a fetched detail to update or cancel a reservation, it passes contactName, appointmentDate, advisorId, advisorName, appointmentCreateTime, operType, note and items. Those are probably not the form's parameter names. The form seems to mirror the detail's own field names: name, appointmentTime, serviceAdvisorId, serviceAdvisorName, appointmentCreateDate, remarks and list. operType goes into cancel. The package fetch writes state.copy(packages = ...), but the state field is srvPackages.

I'll align the names with the form and state rather than add aliases in the data classes, since the detail entity already uses them. The list entries are maps built from typeCode, it.code and it.packageName, and those can be null. The map values are probably non-null strings, so I'll fall back to "" for each. MaintainEditViewModel needs the same fix: mobile, srvPackages, consultantOptions, the null fallbacks, and toDateStr as an extension. A test should book an appointment, check it is listed under BOOKED with the matching dealer and time, then fetch its detail and call updateReservation. After that BOOKED should be empty and CANCELLED should hold one entry.